The online stats path in the level helper and the ad facade each build their own collaborators inline: a level loader and the ad-network host. That hard-wiring means neither can be swapped or faked in tests. Construction should come from one shared place the app controls.

Today, when `gamePrefs.isOnline` is true, `LevelHelper` builds an `OnlineLevelLoader` from `ctx`, `db` and `prefs`. It calls `computeProgress(loadCachedUrls())` on it and then copies the result, adding `allScore` to `solvedClues` and swapping in the local `catStats`. `AdManager` does the same kind of thing with its `host`, building an `AdsManager` directly. Because both classes construct these objects themselves, there is no seam for tests or alternate wiring. I want both to get their dependency from the app's injection module, so each one depends only on a provider call.

In `LevelHelper` the provider returns the synced stats directly. It is named `provideSyncManager`, which is unclear for something that yields stats. It is also nullable, and I assert non-null with `!!`, so a null result throws at runtime. I still need to check whether it computes the same progress from the cached URLs that the loader did. The offline branch stays as it is. A test should pin down that the online total equals the local score plus the synced `solvedClues`, and that `catStats` comes from the local counts. For `AdManager`, I need to confirm that `provideGameRepository` really returns an `AppHost` built from the same three arguments.